Relation rules only accept the exact concept classes they list. If a rule is declared for a general kind of element, its more specific kinds are refused. For example, a motivational element cannot stand in for its parent type when tying an Asociacion, Realizacion or Influencia. Users are blocked from connections the model should allow. The alternative is for each rule to spell out every concrete subtype, which is brittle. A pair should be accepted when each end is the listed class or a subclass of it. Pairs that fit no rule must still be refused and leave nothing behind.

Today, as far as I can tell, a relation's rule checks each end by exact class. In the current test, tying an Asociacion from an objetivo to a principio is refused. That leaves the pizarra with one arc, the objetivo with its single arc and the principio with none. Once subclasses count, that Asociacion pair may well become legal, depending on how the motivational concepts are arranged. So it no longer works as the "rejected" case. The fix I prefer is a subtype-aware comparison, along the lines of isAssignableFrom, inside the rule check. The alternative of enumerating every subtype in each ReglaDeAsociacion-style rule duplicates the class hierarchy and goes stale whenever a concept is added.

The test therefore needs a pair that stays invalid under superclass matching, and a pair that only becomes valid through it. For the refusal I use a Realizacion from principio to implicado. Afterwards the pizarra still holds one arc and the principio has none. For the acceptance I tie an Influencia from implicado to principio. The pizarra should then hold two arcs, and the second arc's target should be the principio. Creating that relation probably opens a confirmation dialog, so I register Ventanas.alAbrirseUnDialogo("Aceptar", null) beforehand. Otherwise the test would hang or fail. The test name changes to say that relations tie a pair of their rule, also by superclass, and reject others.

The second test feeds atarElNodo a node that must be refused before the valid implicado is accepted. A principio is probably acceptable now through its parent type, so it is no longer a reliable negative. I switch to a FabricaDeTexto node, an informational annotation that sits outside the motivational hierarchy and should match no rule. That keeps the assertFalse meaningful.

Edge cases to keep in mind: direction still matters, so a rule valid source-to-target must not accept the reverse just because supertypes match. A refused attempt must not leave a half-built arc in either node's list or on the pizarra. Multiple rules matching via different superclasses should not create duplicate arcs. I should also check the other rule classes for the same exact-class comparison so that every relation behaves consistently.